The binding for dialog_dial_layout only inflates and binds; it gives no access to the phone number text or the cancel and call buttons. Code using the dial dialog needs typed handles to those three views to show the number and react to taps.

Right now DialogDialLayoutBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. It has no fields, and its comment says it exposes no views. So anyone building the dial dialog has to look up the number label and both buttons by id and cast them. I want three public final, @NonNull TextView fields: tvPhone, btnCancel and btnConfirm. The protected constructor gains matching parameters after localFieldCount and assigns them. I also update the class comment and import TextView.

The same treatment is going into the other layout bindings, such as fragment_doctor_homepage, which gets btnDial and container, so this matches them. Changing the constructor signature means the concrete implementation that calls super has to pass the three views. That needs a check, along with any other subclass. A test should inflate the layout and confirm that each field is non-null and that it is the view with the matching id.